Debug logging in the server configuration change screen still refers to old members of DevLoggingStandard (logTag, landscapePaddingMessage, portraitPaddingMessage). The logging standard is being normalised to camelCase properties with shared orientation messages. This screen needs to log orientation under the same user-actions category as the other screens.

When the device is a tablet, ServerConfigChangeActivity applies side padding to its detail layout. It does the same on an emulator. In each case it logs a debug line using DevLoggingStandard.logTag together with a screen-specific padding message. Across the codebase, DevLoggingStandard is moving to camelCase properties. The orientation messages now exist as deviceOrientationLandscape and deviceOrientationPortrait, and other screens log them under userActions. These screens include SleepTaskActivity and MainActivity. This screen's references are probably no longer meant to stay, so they should follow the same convention.

I'll point the tablet branch at userActions with deviceOrientationLandscape, and the emulator branch at userActions with deviceOrientationPortrait. That mirrors SleepTaskActivity. The padding logic and the null-safe layout handling stay as they are. I'm not keeping a separate padding-specific message, because a single shared orientation vocabulary makes the logs easier to filter. Someone still needs to check whether logTag and the two padding messages are used anywhere else. A test could check that each branch logs the expected category and message.